The attribute-key holder classes still name their private fields with an "m" prefix, such as mSourceProperty and mEnabledProperty in SessionContext. Other parts of the codebase do not follow that convention. We want these fields named plainly, matching their getters, so the code reads consistently and is easier to search. The public getters and the keys they return must not change.

SessionContext holds four final AttributeKey fields: source, binding, parameter and enabled. Each is returned unchanged by a getter such as getSourceProperty or getEnabledProperty. The fields carry a Hungarian-style "m" prefix that adds nothing, since every use is an obvious instance field inside this small class. The same pattern appears in sibling classes like ParameterGroup, Parameter8Type and ParameterSet, so I'm doing the rename across them together rather than leaving a mix of styles.

I'll drop the prefix and keep the rest of each name, giving sourceProperty, bindingProperty, parameterProperty and enabledProperty. The constructor arguments to AttributeKey stay the same, so the attribute names, getter names and setter names each key carries are not touched. The public getter signatures stay the same too, which means callers need no edits. The fields are private, so nothing outside the class can refer to them. Reflection on field names is the one risk, and it probably needs a quick search to rule out. No behaviour changes, so existing tests on the getters' return values should pass as they are. A test that each getter returns a key with the expected attribute name would pin down that the keys were not mixed up during the rename.